When a user binds a phone number, the app stores the new number locally as soon as the request is sent, even if the server then rejects the binding. The stored phone should change only once the bind actually succeeds, so the app never shows a number that isn't bound.

In the bind branch of onClick in BindPhoneActivity, a request is issued with callbacks. Right after that request block, outside the callbacks, MyApplication.getInstance().setProperty("phone", phone1) runs straight away. So the "phone" property is overwritten before the response arrives. If the server rejects the request or the network fails, the local property still holds the unconfirmed number while the binding itself never took place.

The fix is to move that setProperty call into onSuccess. I would place it before setResult(RESULT_OK) and finish(), so the caller reads the new value when it handles the result. The failure path then leaves the stored phone alone. Screens that read "phone" probably need a look to confirm they refresh when they get RESULT_OK. A test should check that a failed bind leaves the property unchanged and that a successful bind stores phone1 before the activity finishes.